When updateBusinessRatingIndex receives a request with no businessCompanyId or no status, it skips the update but still replies with success code "0000". Callers then believe the rating index was changed when it was not. Such requests should be rejected, so callers are not told the edit succeeded.

Right now the method checks whether reqBO.getBusinessCompanyId() or reqBO.getStatus() is null. If either is, it builds a new SupBusinessAssessmentRatingIndexUpdateAbilityRspBO, sets respCode to "0000", and returns without calling the update. When both are present, the request goes to the business service unchanged and that response comes back directly. The problem is the early return: it reports success for an edit that never ran.

I could keep returning a response with a failure code, but which failure code and message callers expect needs a look. Throwing IllegalArgumentException with "businessCompanyId and status are required" makes the rejection explicit and cannot be mistaken for success. How this surfaces to HTTP clients depends on the project's exception handling, which I should check. Tests should cover three cases: a missing company id throws and the service is never invoked, a missing status does the same, and a valid request still delegates.